The start-screen test only checks that the Trending tab holds 42 GIFs. It says nothing about which GIFs are shown, so wrong or reordered items would still pass. The screen description and the test should also cover the titles of the first Trending items.

The harness's describe method builds a text summary of the main screen. For the Trending fragment it appends only the count of its recycler view followed by " GIFs". StartTest asserts that the summary contains "Trending: 42 GIFs". That pins down how many items loaded but not what they are, which is a weak check on whether the fixture data was bound correctly. I'll keep the RecyclerView from list(fragment(main, TrendingFragment.class), R.id.recycler_view) in a local variable. Then I'll append ", first " and the titles of item(trending, 0) and item(trending, 1), separated by a comma. This probably means the item helper returns a model with getTitle; I still need to check that. The Daily line stays count-only.

Adding the titles changes the text, but the old substring "Trending: 42 GIFs" would still match as written. I'll change StartTest's assertion to "Trending: 42 GIFs, first " for now. That at least pins the new format. A later assertion could pin the actual titles once I confirm them from the fixture. Reading two items needs at least two loaded, which the count of 42 covers here.